The signature screen's view-model state is hard to follow. Its two flags carry names (signed, saving) that do not match what they actually track: whether the list is in selection mode and whether every file is selected. Handlers also cast the view model by hand before every use. Names should describe the real state, and handlers should read it without casts, so the reset and select-all logic is easier to reason about.

Right now the reset handler takes activity.mViewModel, casts it to SignatureViewModel (a ClassCastException if it is ever something else), and clears signedFlag and savingFlag before launching LoadSignatureCoroutine. What those flags actually drive is whether rows show option icons, which showFiles and the item click decide from, and whether everything is selected, which the select-all toggle uses. I'm renaming them to selectionMode and allSelected in SignatureViewModel. I'm reading them through the activity's typed viewModel, so the cast and its import go away. Reset still clears both flags before the reload. Only the names change.

Every reader has to switch together. That means select-all, the item click listener, showFiles, and the Java load task, which calls getSelectionMode. Both flags still start false, so the non-null reads in select-all keep working. The scope launch still uses mViewModel, which I'll leave for now. A test should check that after reset both flags are false and that the reload still runs.